The user preferences API is being reshaped, and callers such as the ad-keyword mapping still read the logged-in flag, user id and advertising id with property syntax that no longer matches it. Callers should compile against the new API and send the same ad keywords.

Right now mapForAd reads userPrefs.isUserLogged, userPrefs.userUid and userPrefs.advId as properties. It builds the keyword map from them: userId only when logged in, empty if null; userType as "registrado" or "anonimo"; dt_kuid and kuid both set to the advertising id. In UserPreferencesManager, getUserUid() is declared as a plain function. The callers here assume isUserLogged() and getAdvId() are functions too. Property syntax only works when the member really is a Kotlin property or a Java getter, so these accesses need to become calls. Some other getters in the manager are going the other way and becoming properties, so I match each member's actual declaration rather than applying one rule to all of them.

This is a mechanical change. The keyword keys, the null fallback and the orientation lookup stay exactly as they are. The same fix applies to other callers, such as the JS web processor client with getAuthTokenOrAnonymous(). Any remaining callers of the renamed members probably still need a search. A test on mapForAd should confirm the keyword map for both the logged-in and anonymous cases.